The list of found vehicles and trailers crashes when the server sends a vehicle or trailer without a type, so the driver cannot get past choosing a unit. Such a row should show the generic "other" icon, and the list should stay usable.

Right now, in the adapter's getView, a vehicle with a null type falls back to an empty string. VehicleType.valueOf("") then throws IllegalArgumentException. The trailer branch is worse: it works out the same fallback but never uses it. It calls TrailerType.valueOf(trailer.getType()) directly, so a null type throws a NullPointerException. Both paths end with the app crashing while the list is drawn.

I'll make the fallback "OTHER" in both branches and pass the computed type to TrailerType.valueOf as well, so there is one resolved value per row. I could wrap valueOf in a try/catch, but a missing type is the case that actually shows up, and a named fallback keeps the icon choice in one place. I still need to check that both VehicleType and TrailerType declare an OTHER constant and that EnumIconMatcher maps it to an icon; otherwise the fix just moves the exception. A test should give the adapter one vehicle and one trailer with null types and check that each row renders with the OTHER icon and does not crash.